The invitation list adapter is out of step with the room-info class and the invitation progress view it uses. It still calls their old method names, so it no longer builds. It should use their current names and keep the same behaviour: progress display and the owner's praise request.

The adapter does two things with these APIs. When it binds an item, it calls `updateProgress(data.currentStep, data.totalStep)` on `progressInvitation`. When the room owner taps, it takes the current room from `ChatRoomManager.getCurrentRoom()` and passes `getRoomId().toInt()` to `requestPraise`. Both names are out of date. The progress view now exposes a two-argument `setProgress`. The room-info object probably exposes its id as an `id` property. Related call sites in this batch, such as the `RoomInfo` setters in `MeetResponse`, are being moved the other way, from property assignments to explicit setter calls.

I could add an `updateProgress` alias on the view so nothing else has to change. I would rather update the caller, so the widget keeps one entry point. The arguments stay in the same order, current step then total. The `toInt()` narrowing stays, because the existing comment relies on room ids fitting in an Int. The non-owner branch and its `BaseActivity` cast are untouched. Any other callers of the old names still need checking. A test should confirm that the progress view shows `currentStep` out of `totalStep`, and that `requestPraise` receives the current room's id.